The view-holder classes no longer compile against the updated shared adapter library. Its delegator and holder signatures now accept nullable items and payloads, and view inflation is reached differently. Every holder, including the cookie preferences row, needs to build again without changing how rows look or which items they claim.

Right now CookiesPreferencesItemVH.Delegator inflates its row through the `parent.newView(layout)` extension. It overrides `matchesViewType(item: Any)` with a non-null parameter. The base VHDelegator now declares `matchesViewType(item: Any?)`, so this override no longer overrides anything. Inflation has to go through `newView(parent, layout)`, which is probably a helper on the delegator, instead of the ViewGroup extension. I only change the signatures and the call form. The `item is CookieConsentPreferencesDomain` check already returns false for null, so a null item still doesn't match. The same edit has to be made in every delegator across the project: the cookie consent ones, KycBenefitVH, the billing ones, PreChatOrderVH, CardEditDetailsVH, AddCompanyVH and AddressVH.

Where holders override `bind`, payloads becomes `List<Any>?`, replacing both the non-null `List<Any>` and `MutableList<Any>` variants. CardEditDetailsVH already handles null with `payloads?.isNotEmpty()`. I still need to check that other binds don't dereference payloads without a null check. A test should confirm that each delegator matches its own type and rejects null and unrelated items, and that the created holder inflates the expected layout.